The settings account test opens the phone number, email and password screens by firing clicks on rows of the account screen directly. That bypasses what a user's finger actually does and can pass even when a row is hidden, has no size, or does not react to touch. The test should open each screen through a real tap, so that it checks what a user can really reach.

In SettingsJobsTest the account flow goes through SafeAndAccountActivity and reaches the phone number, email and password settings by calling the local click helper on rl_safe_phonenumber, rl_email and rl_account_password. That helper probably ends in performClick, which fires the listener no matter whether the row is shown or laid out. The other test classes are moving the same way. HomeJobsTest and RunningJobsTest now go through AppRun.tap instead of performClick, and RunningJobsTest now waits for the stop button to be shown and sized before touching it. So I will use AppRun.tap for these three entry rows and keep the pattern the same across the suite.

I am leaving the click helper in place for the buttons inside the child screens, such as the sms code and finish buttons. This change is about the navigation rows on the account screen, and I can move the rest later if it is wanted. I still need to check that the rows are laid out and visible by the time the phone number text shows, because a tap that checks for that would fail where performClick silently passed. After each tap the test should still reach the expected activity through AppRun.next, and the flow should finish as before with the "设置完成" toasts.